Chat code calls app helpers such as showing a toast, starting a video meeting, parsing message JSON and formatting times through MediaSessionCompat, a media-session support class that has nothing to do with these jobs. These calls should go through the app's own utility class, so readers aren't misled and the code doesn't depend on an unrelated support-library type.

In EnterVideoPermissionListener, when permission is granted, the code builds the item with the pid, passes meetingNo, meetingPwd and imid to MediaSessionCompat.r, then finishes the activity. When permission is denied it calls MediaSessionCompat.X2 with R.string.permi_audio_camera. Neither call relates to media sessions. Other chat files use the same class in the same way: l2, y0, U2, j2 and W2. My plan is to point every call site at app.util.AppHelper, keeping the method names and argument lists, so that behavior stays exactly the same. Renaming the methods to something clearer would widen the change, so I leave that for another time.

Several files call these methods, so every caller has to be updated together, including ones I haven't opened yet. I'll search the project for remaining MediaSessionCompat imports and check that AppHelper's versions match the old ones exactly. A test should confirm two things. On grant, the meeting starts with the payload values and the screen closes. On denial, the permission message appears and the screen stays open.